Several proxy interface registrations describe the unnamed VT_VOID (24) trailing entry with 8 in its third field instead of 0. IRectHolderProxy's rect setter is one of them. Every such entry should carry 0, so the descriptors are consistent across proxies and describe a void result the same way everywhere.

Today the static block of IRectHolderProxy registers "rect" with two Param entries. The first is pRect, typed as tagRECT. The second is an unnamed entry built as type 24, third field 8, fourth field 8. The same unnamed 24/8/8 entry appears in the reset members of the enum proxies, in the single-member proxies such as createAccelerators and writeBinaryAuxFile, and in simplifySpaghetti. The comment above this registration treats the 8 as intentional. It says other setters use 0 there and that entries should be copied per method for that reason. I read that 8 as the mistake, not a deliberate variant.

The fix is to set the third field of the unnamed 24-typed entry to 0 wherever the 8 appears. I leave pRect's own flags, the slot number 3, the IID and member order untouched, because slot numbering follows array position. The comment here will then contradict the code, so its wording probably needs revisiting. Beyond the files already touched, I should search the whole project for remaining "24, 8, 8" entries so none are missed. A test should read the registered MemberDesc for rect and assert that the trailing Param's third field is 0 while pRect's entry is unchanged. Similar checks should cover a reset member and a single-void-member proxy.